Several config dialogs decide view, add or modify behaviour by comparing getDialogType() with bare literals like 2, 1 and 0. These values are opaque, so readers must rely on comments. The code should say which mode it means, using the dialog framework's named mode values, with unchanged behaviour.

In the bond group dialog, getTitleString checks whether the first context object is "LinkAgg_Physical". If so, it returns the View title when getDialogType() equals 2, and the Modify title for anything else. Otherwise it defers to the superclass. The 2 means view mode, but only a comment elsewhere says so. The same bare numbers appear in the IG, clock source, VLAN bridge and base config dialogs, and in calls such as setDialogType(0). So I'm replacing them everywhere with the framework's CZFWBaseDialog.VIEW, ADD and MOD constants instead of defining local ones that could drift. Here that means importing CZFWBaseDialog and comparing against CZFWBaseDialog.VIEW.

This only holds if VIEW is 2, ADD is 1 and MOD is 0 in CZFWBaseDialog. I still need to confirm that before changing anything, or titles and button sets would quietly flip. The title strings, including the leading space, stay the same, and the non-LinkAgg branch is untouched. A test should check that a LinkAgg dialog in view mode gets " View Link Aggregation Group" and in any other mode gets " Modify Link Aggregation Group".